The membership list screen's pull-to-refresh does not line up with the pull-to-refresh widget's API that the rest of the app is moving to. Its callbacks and the call that ends the spinner use names the widget does not clearly offer. The screen should build against that API again. Pulling down should reload the list, pulling up should load the next page, and the indicator should stop once either load finishes.

Right now the handler calls `membershipListView.e()` after message 4097 (first page loaded) and after 4098 (further page loaded). It is unclear what that method means. The listener is built as `PullToRefreshBase.OnRefreshListener<RecyclerView>` and overrides `onRefresh` and `onLoadMore`. The single-callback listener probably does not declare a load-more method, so those `@Override`s are likely what breaks. The other screens being updated alongside this one use `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and end the indicator with `onRefreshComplete()`.

I'll follow that same shape here rather than keep a single-method listener. This screen needs both directions: the down pull reloads history and the up pull appends the next page, which is reported as 4098. The two-callback interface is the natural fit for that. The bodies stay as they are: the down callback still stamps `setLastUpdatedLabel(DateUtils.getCurrentDateTime())` before loading, and the up callback keeps its paging logic.

I still need to check that the view's mode allows pulling from the end. If it doesn't, `onPullUpToRefresh` never fires. I also want to see what other paths, such as errors, end the refresh here.

A test should pin down three things. A pull-down delivers 4097 and the indicator stops with the content shown. A pull-up delivers 4098, rows are appended and the indicator stops. An empty adapter after 4098 shows the empty state.